There is no test that the "me" tab keeps a logged-in user logged in when the profile request cannot reach the server. Such a test needs a way to open that tab without waiting for profile counts that never arrive. That wait currently hangs or fails the test before anything can be asserted.

MeSteps.myTab builds MainActivity and clicks my_container. Robolectric's TabHost starts no tab content, so the step takes the current tab spec's content intent and builds MyActivity from it. It then idles until my_ht_count shows text, which happens only after a successful "my/index" response. A test that points api.root at an address nobody answers never gets those counts, so idleUntil can't finish and the test can't check login state or logincontainer afterward.

I'll split the step. A new openMyTab does the opening and returns MyActivity as soon as it is set up. myTab calls openMyTab and keeps the count wait, so existing callers see no change. I prefer this to adding a boolean "wait" parameter, because two named steps read better in tests. The failure test in ProfileTest then waits on its own signal, a toast, and asserts that LoginManager still reports the user as logged in and that logincontainer is VISIBLE.